The event-list request class no longer fits the shared request base class and the utility helpers it relies on. Across the networking layer, the hooks for building the request body and parsing the reply, the fields holding the body, raw response and result bundle, the date formatting and parsing helpers, and the config flag for the "/youpai" path prefix are being unified under one set of names. This class still uses the old ones, so the build fails. It should follow the unified conventions while sending and reading exactly the same bytes as before.

Right now GetEventListTask overrides buildBody and handleResponse, writes into body, reads from response and fills bundle. It formats its timestamp and each group's updateTime with DateUtils.formatDate, parses create and update times with DateUtils.parseDate, and picks the "/youpai" prefix from AppConfig.usePathPrefix. The sibling tasks, EventActionTask, AddEventTask, TimeAxisListRequest and UploadTimeAxis, are all moving to buildParams, parseResponse, requestBody, responseData, resultBundle, DateUtils.format and parse, and AppConfig.useYoupaiPath. Once BaseRequest and the utilities settle on those names, this class's overrides will probably stop matching anything, and its field and helper references will stop resolving. I also still need to check whether the old names linger elsewhere. A silently unmatched hook would be worse than a compile error, so the overrides have to line up exactly with the base class.

The fix is a straight rename, not an adapter or deprecated aliases on the base class. The sibling classes show that the whole package is converging on one vocabulary, and keeping old names alive for this one file would just leave two sets to maintain. Nothing about the wire format changes. The body order stays token, page index, time text, page size, then the known-event count with each sortOrder and formatted updateTime, or a single 0 when there are none. The server reads these fields by position, so the order must not shift. The pattern "yyyy-MM-dd HH:mm:ss" stays the same everywhere.

On the parsing side, the ByteBuffer is still flipped before any read. resultCode, resultStatus and resultMsg are read in the same order, and "result_code" still carries resultStatus, as it does today. When resultStatus is not 0, nothing past the message is read and the stores are untouched. The only change there is which bundle field gets the two entries. I need to make sure format and parse take the same arguments and return the same types as formatDate and parseDate did, especially for the long timestamps, or the dates could drift.

A test should build the request with a fixed timestamp and a couple of ContactGroups and assert the exact bytes in requestBody. With an empty or null events list, the count field should be 0. For parsing, one canned buffer with resultStatus 0 should check that the groups come back with the right sortOrder, name, times and item ids. A failing buffer should check that resultBundle holds result_code and result_msg and that the stores are left alone. A URL check with the prefix flag toggled would cover the path.